When two enemies overlap and the player taps them, only one is removed; the one right after it in the list survives. Enemies leaving the screen in the same frame have the same problem. Also, killing an enemy that earns no extra life shows no explosion. Every hit or departing enemy should be handled, and every kill should explode.

Both the off-screen check and the tap handler walk aliveenemies with a forward index loop and call remove(i) inside it. Removing an element shifts the next enemy down into slot i, and then i++ steps past it. So when two enemies sit under the same tap, the second is never tested. The same happens when two neighbouring enemies cross the screen edge together. The smallest fix that keeps both loops as they are is to step the index back as I remove, with remove(i--). A backward loop or an iterator would also work, but they would reorder or restructure code that reads enemy after removal.

Separately, in the kill path the "no life to restore" branch only updates scoreToNewLife and never calls addExplosion. Those kills are silent. I'll add the same addExplosion call with x_explosion, y_explosion and enemy.getEnemyPoints(), though I still need to confirm those coordinates are set on this path.

Tests should pin down two things. Tapping one of two overlapping enemies removes both. Twenty plain kills leave twenty explosions.